Our binding classes keep their bound view models in fields named after the variable itself, such as carouselViewModel, pageItemViewModel, playlistViewModel, viewModel and item. This breaks the m-prefix convention used elsewhere in these classes, for example in mDirtyFlags. The same names are also used for locals inside executeBindings. The stored models should follow the m-prefixed naming across the carousel, playlist, page item and hero panel bindings, with no change in behaviour, so the classes line up with their base classes.

Today each setter except PlaylistCarouselCardBinding's setCarouselViewModel, such as setCarouselViewModel or setPageItemViewModel in CarouselItemPageBinding, first calls updateRegistration on its slot and then stores the model in an unprefixed field. It then ORs a dirty bit and requests a rebind. executeBindings copies the field into a local of the same name. The stored fields are probably declared in the abstract parent bindings (PageItemBinding2, PlaylistPageBinding, CardItemBinding and others), which follow the Android data binding habit of m-prefixed protected fields. So the subclasses need to read and write mCarouselViewModel, mPageItemViewModel, mPlaylistViewModel, mViewModel and mItem. I still need to check each parent declaration and any getters that return these fields so every reference moves together. A field left on the old name would either fail to compile or write to a stray field that executeBindings never reads.

The prefix also ends the field-versus-local naming clash in executeBindings. I keep the local names as they are so the long derived-variable names built from them stay readable. Nothing else moves: registration slots, dirty bit values, the synchronized blocks and PlaylistCarouselCardBinding's store-only setCarouselViewModel all stay as they are. Classes whose flag field is dirtyFlags rather than mDirtyFlags keep it. A test should set each model, run the pending bindings and check that the views reflect it. It should also check that passing null still clears the old registration and that any getter returns the model just set.